When a chart's settings are applied, a stored zoom window (a reset or restored view) sometimes fails to take effect. Applying the window races with a paint that is already under way. That paint can clear the axis's pending change before layout picks it up, so the chart keeps showing the old range. Applying settings should reliably show the intended window.

At the end of the settings-application method, the renderer calls applyWindow() and then jcChart.update() directly on whatever thread is applying the settings. After that it calls panel.validate(). The menu's Reset Zoom already does its window work on the thread that paints. This path does not. If a paint is running and finishes between applyWindow setting the axis and the layout reading it, the end of that paint probably clears the axis's changed state. The layout then never takes the new window in.

I'll wrap applyWindow and jcChart.update in an EventQueue.invokeLater Runnable, which means importing java.awt.EventQueue, and add a comment saying why. Both calls then run on the paint thread, as Reset Zoom's do, so no paint can end between them. Synchronizing against the paint would be another option, but the chart's paint code isn't ours to lock. Matching Reset Zoom is simpler. panel.validate() stays where it is, so it now runs before the deferred window is applied. The chart's own update should still relayout it. The legend visibility is still set synchronously. A test should flush the event queue after applying settings and check that the axis range matches the window, including while a paint is in progress. The point-label line also gets rewrapped, with no change in behaviour.